The edit profile screen still depends on older helpers that the rest of the UI no longer uses: its own padding combiner, a preview holder for the spacer, subtitle and button content, and a separate parental control row. Sibling screens already merge padding and build their rows from the shared UI helpers, so this screen is the odd one out and no longer fits the signatures those helpers expect. I want it moved onto the same shared pieces, with the same layout, the same item order and the same conditional items, and with callbacks passed in the form the row components now accept.

Right now `EditProfileContent` builds the list's content padding by handing a fixed 32 inset and the caller's `padding1` to `paddings.PaddingCombiner.combine`. It then fills the `LazyColumn` with static items taken from `PhotoPickerPreviews`: `spacerItem`, `spacerItemLarge` and `subtitleText`. It adds a `ParentalControlItem` when parental control is on and the options are not empty, and passes raw lambdas such as `filterClick`, `submit` and `deleteClick` straight into the row constructors. Lower in the file, the loaded branch builds `OnSelectionConfirmed` around the raw `navigateToWhitelistedChannels`, and the error branch passes `composer2` to `ErrorContent.ErrorView` as it is.

The need is consistency with the shared helpers the other screens already use. The forgot password scaffold and the profile selection screen both merge padding through `app.ui.layout.PaddingValuesKt.plus`, which takes real padding values, a composer and a trailing int. The submit button row draws its text from `SavedItemsSource.primaryButtonText` and renders through `MuteButtonKt.MuteButton`. So this screen's spacer, subtitle and padding code should come from those same places and stop using its own copies.

I'll switch the padding merge to `PaddingValuesKt.plus`. I'll unwrap both operands with `.real()`, pass the composer through `G.StandIns.composer`, pass 0 as the trailing argument, and rewrap the result with `G.y0_2.of` so the rest of the function still gets the type it expects. The operand order stays the same, fixed inset first and the caller's padding second, so the list keeps its own inset inside the scaffold. I considered keeping `PaddingCombiner` as a thin wrapper, but that leaves two paths for one job, and the neighbours have already moved. The static items come from `SavedItemsSource`. The subtitle reference becomes `subtitleItem`, which I still need to check renders the same text as the old `subtitleText`. The parental row becomes `AgeRestrictionItem`, built with the same `formState` and `parentalControlChange`. I keep the local variable name so the surrounding comments still read correctly.

For callbacks, I'll wrap `filterClick`, `submit` and `deleteClick` with `Qa.a_2.of` before they reach `FilterChannelsItem`, `SubmitButtonItem` and `DeleteProfileItem`. `navigateToWhitelistedChannels` gets wrapped with `Qa.p_2.of` for `OnSelectionConfirmed`, which differs from the `Qa.a_2.of` wrapping `LikeBar` uses for its dismiss callback. The composer passed to `ErrorView` gets cast to `X.h_2`. I don't fully understand why these wrapper types are shaped this way, but the row components' signatures require them.

The conditions have to stay exactly as they are. The age restriction row shows only when `isParentalControlEnabled` is true and `parentalControlOptions` is non-empty. The filter row depends only on the flag, and the subtitle shows only when the flag is false, so the filter row and the subtitle never appear together. The delete row still depends on `isDeletable`. The item order of image, spacer, name, PIN, optional restriction, optional filter, adult-content PIN, large spacer, submit, optional delete and optional subtitle must not change. The lambda keys passed to `ComposableLambdaImpl` also stay fixed.

Other code moves with this screen. `SubmitButtonItem` moves to `MuteButton` and the shared button text. Profile selection now calls `EditProfileScreenKt.observeResult`, so this file probably has to provide that function, and I need to check that. Any remaining users of `PhotoPickerPreviews` and `PaddingCombiner` also need a look. A test should check the list's top and bottom padding with a known scaffold padding. It should check item order and test tags for each combination of parental control on or off, empty or non-empty options, and deletable or not. Finally, it should check that clicking filter, submit and delete calls the right callback exactly once.